The view binding classes, such as the one for fragment_guide_yes_or_no and several other fragment and item layouts, look up their child views through the project's own helper, viewutil.BindingViewFinder. That helper repeats what the AndroidX view binding library already provides. We want these binding classes to depend only on the standard library for finding child views by id, so there is one well-known lookup path and less in-house code to keep. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Each binding class resolves its child views inside a labelled missingId block. It sets id to an R.id value, calls BindingViewFinder.findChildView(id, root), casts the result, and breaks out as soon as a lookup returns null. In this class that covers innerLayout, iconImage, container, yesOrNoText1, textView2, yesOrNoText2, textView and view2, in that order. The comment says the first missing view in that order is the one reported, so the sequence and the null checks have to stay exactly as they are.

The need comes from the helper being our own. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings normally call. The classes already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I'll switch the import and each call to ViewBindings.findChildViewById(root, id). The argument order is reversed compared with the old helper: root comes first, then id. That is easy to get wrong, but since root is a View and id is an int, the compiler would catch a swapped pair. I'm keeping the casts, the local names, and the odd mapping where yesOrNoText1 and yesOrNoText2 fill textView1 and textView3. Rewriting the block into some other form would only add risk for no benefit.

I'm assuming the library call matches the old helper: null when nothing is found, and a search over root's descendants. I still need to confirm that BindingViewFinder.findChildView did not search differently, for example by including root itself or by stopping at some depth. The same edit applies to the other binding classes that import viewutil.BindingViewFinder, such as the renewal cancel agreement, guide sex/age and permission item bindings. Once nothing references the helper, it can probably be deleted, but I should search the project for remaining uses before doing that.

A test should inflate each affected layout and check that the binding fields are non-null. It should also give the binding a root that is missing one view and assert that the reported id is the first missing one in order, so the early break behaviour is pinned down.